Pull-to-refresh screens across the app bring in their refresh header and load-more footer from several different packages, and each stops the spinner in its own way. The enterprise picture list should use the one shared header and footer and end both the refresh and load-more animations when pictures arrive.

Today the picture fragment imports `LoadMoreFooter` and `RefreshHeader` from `widget.refresh.style`. Other screens pull theirs from `widget.refresh.container`, `refresh.springview.container`, `refresh.spring.container` or `widgets.spring.container`, and they stop the spinner with `finishRefresh`, `finishRefreshAndLoadMore` or `stopRefresh`. In `onPicturesLoaded` the fragment calls `finishRefresh` and then branches on `refreshing`, so the same callback serves pull-down and load-more. If `finishRefresh` only resets the header, a load-more probably leaves the footer spinning. I'm moving the imports to `widget.spring.container` and calling `finishRefreshAndLoad`, which ends both, the same way the sibling screens are being changed.

I'm keeping the existing null check on `springView` because results can arrive after unbind. The stale packages probably still have other importers that need a look before anything is deleted. A test should load a second page, including an empty one, and check that the footer stops.